The coroutine that requests a bus schedule share link is very hard to read or maintain. Its base class, scope field, disposable holder, scheduler, LiveData cast and observer callbacks all go by short, meaningless names. Nobody can tell at a glance that it is a suspend lambda, that it subscribes on the I/O scheduler, or which callback handles errors. The class should refer to the real coroutine, RxJava and lifecycle types and method names, like its sibling request classes. Its behaviour stays exactly as it is: the same request, the same response or error reporting, and the same disposal.

Today ShareLinkCoroutine extends a class called p3.w.j.a.h and implements p3.y.b.p over w3.a.a0 and p3.w.d. It overrides d, f and h. It keeps an f4.a.f.a disposable, and it subscribes with f4.a.k.a.b_4. Its observer implements f4.a.c with methods b, c and d, and the mapper implements f4.a.h.c. Looking at how each of these is used, they probably correspond to SuspendLambda, Function2, CoroutineScope, Continuation, Unit, CompositeDisposable, the RxJava Function and Observer, and MutableLiveData. The body of h is clearly invokeSuspend: it fires the POST to the share link endpoint and returns the unit value. The problem is not a wrong result. The problem is that nobody can reason about the class without first mapping every name in their head.

I plan to rename the type references in place and leave the logic alone. The alternative the code itself hints at would be to fold this back into a Kotlin suspend block inside the view model. That would change the file's shape, how the disposable is passed in and possibly the threading, and all I want here is readability. The related request classes, such as RoutesStopsFetch and ReminderScheduler, are being moved onto the same names, so this keeps the family consistent. The ones I have seen already carry a DebugMetadata annotation. This class carries none, and I won't invent one.

Several mappings need care. f4.a.k.a.b_4 has to really be Schedulers.io(). If it were a different scheduler, the request would quietly move to another thread. The observer's b, c and d line up with onSubscribe, onError and onNext by their arguments: a disposable, a Throwable and the LiveData value. Whether Observer's onComplete is implemented somewhere else still needs a look. The value held by shareLinkResponse is cast to MutableLiveData, both where k(json) is posted and where the mapper returns it. A few unclear names I leave as they are because I can't pin them with confidence: p3.y.c.j.g used as a null check, d4.v.w.i3 at the top of invokeSuspend, the chained c, d and g calls on the request, and composite.d(d). Renaming them on a guess would be worse than leaving them.

The overridden methods change from d, f and h to invoke, create and invokeSuspend. Any call that still goes through the old names, such as invoke calling f on this, has to follow. Otherwise it either fails to compile or binds to something unintended. The sibling classes need the same check, since ReminderScheduler's invoke still reaches h.

The edge cases stay as they are. create still builds a fresh instance that shares the same params map reference, so later changes the caller makes to the map remain visible to the copy. A null disposable still skips the add in onSubscribe. A failed status still sends the localized description to shareLinkError, and a transport error still reports the generic message under eventName.

A test should pin down four things. A successful status posts the JSON into shareLinkResponse. A failing status posts the description into shareLinkError. An upstream error reaches onError and sets the generic message. The subscription is added to the supplied CompositeDisposable, and it runs on the I/O scheduler.